Copying a bucketed card list from another one makes both objects share the same bucket lists, so adding or removing cards in one silently corrupts the other's buckets. After a copy, each object should own independent buckets that match its own copied rank counts, so the two hands can change separately.

Right now copyFrom calls super.copyFrom and then assigns each slot of buckets to the matching IntBlockList from the other object. The rank counts really are copied, but the lists are aliased, so any later change to one object's buckets shows up in the other. The old code also depends on the other object having at least as many buckets. Copying each list element by element would work, but the buckets are fully determined by the rank counts that the superclass has just copied. Rebuilding them from those counts is simpler and keeps them consistent with this object's own state.

So I clear every list this object already owns. Then, for each rank up to getSpec().getRanksPerSuit(), I read getRankCount and put the rank into bucket n - 1 with addSorted. I skip a rank when n is 0, and also when n exceeds the bucket count, so a mismatched spec cannot index past the array. The cast to BucketedCardList stays. A test should copy one list, change the copy, and check that the source's buckets are unchanged and that the copy's buckets match its rank counts.